The conversation filter sheet no longer builds against the current versions of our shared UI components, resources and sheet navigator. The filter item model, the badge, the secondary button styling, the sheet title, the date picker theme and the "which screen is on top" check all refer to APIs that have since changed. I want the screen to compile and behave as it did before: same title, badges and footer buttons, and pending edits reset when the filter sheet is on top. The date picker should also open cleanly for a filter that has no stored date range yet.

This screen is a bottom-sheet Voyager screen. It sets the sheet title, builds a view model per tab, and registers a check lambda on `sheetState`. That lambda resets pending edits when the top screen is a `ConversationFilterScreen` and returns false in both branches. It renders a `FilterItem` per filter with a count badge and, for the date-range filter, a `MaterialDatePicker`. A `Footer` holds a clear-all button styled as secondary. Every one of these touches something outside the file. The filter model type, the badge's parameter name, the button styling type, the title setter, the string and style lookups, and the navigator's "current screen" property have all moved on. So the work is mostly a migration, and only the date range handling changes behaviour.

Most of it maps one to one. The title moves from assigning `titleText` with an id from `ResourceIds2` to calling `setTitleText` with `R.string.conversation_filter_title`. The picker theme moves from `PickerResources.datePicker` to `R.style.DatePicker`. The footer button takes `theme = ButtonTheme.Secondary` instead of `style = ButtonStyle.secondary`. `Badge` now takes `count` instead of `value`. `FilterItem` takes a `RadioButtonModel` in place of `ConversationFilter`, and it still reads `count` and `dataRange` from it. In the check lambda, the navigator exposes the top of the stack as `lastItem` rather than `currentScreen`. The `when` still dispatches on whether that top item is a `ConversationFilterScreen`, and it still returns false either way. I could add small adapter shims so the old names keep working, but that only postpones the migration. I'd rather use the current APIs directly and drop the imports that are no longer used.

The one real behavioural point is `dataRange`. On the new model it is nullable, and it is probably a plain Kotlin pair rather than the `Pair` type the picker expects. So I map it with `?.let` into a new `Pair(it.first, it.second)`, and I make `showDatePicker`'s `selection` parameter nullable. When no range is stored, the picker gets a null selection and opens without a preset. The builder's `setSelection` most likely accepts null, but that is worth checking. The positive listener still forwards `it.first` and `it.second` to `onDateRangeSelected`, so the confirmed range flows back as before.

I still need to check that the `Pair` in scope here is the one `MaterialPickerOnPositiveButtonClickListener` is typed with. I also need to confirm that `R.style.DatePicker` and the new string resource actually exist in the module's `R`. The existing comment that "the picker opens preset to the stored range" now holds only when a range exists, so it may need a small tweak.

For tests, I want to pin down the following:
- The badge tagged "badge" appears only when `count > 0`, and shows that count.
- The sheet title comes from the new string resource.
- The "button-clear-all" button still calls `onClear`.
- The check lambda calls `resetEditFilters` only when the top screen is the filter screen, and returns false in both cases.
- The date picker opens with the stored range when one exists and with no selection when `dataRange` is null, without crashing.